InvitationPresenter still reaches its subscription container with Java-style `getDisposable()` calls. Nearby code is moving to Kotlin property syntax: invitation state checks such as `isCandidateConfirmed` are read as properties, and the list `upsert` helper takes a `finder` argument. This presenter should read its disposable container the same way, so it keeps compiling and reads consistently once the surrounding types expose these as properties. Behaviour must not change. Accepting, rejecting and cancelling meetings, opening a chat room, annotating an invitation, showing a résumé and tearing down in `onDestroy` must all work exactly as they do today.

Every network action in this presenter follows the same pattern. `doAcceptMeeting`, `doRejectMeeting`, `doCancelMeeting`, `doVendorCancelMeeting`, `tryGotoChatRoom`, `processAnnotateTask` and `showResume` each build an Rx chain. The chain shows the progress bar on subscribe, observes on the main thread and hides the bar on termination or finally. The resulting subscription goes into the container returned by `getDisposable()`. `onDestroy` hides the progress bar and destroys the chat presenter. It then calls `getDisposable().dispose()` before delegating to `super.onDestroy()`.

The issue is the accessor style. The surrounding code is becoming property-based. In the view models, `isCandidateConfirmed()` and `isWaitingResponse()` are becoming plain property reads. The `upsert` helper's lambda argument is named `finder`. The disposable container on the presenter's base type is probably exposed as a Kotlin property `disposable` as well. If so, Kotlin will not accept a `getDisposable()` call against it, and the presenter will not compile. Even if it still compiled, the getter form is out of line with the rest of the codebase.

The fix I want is the smallest one: swap each `getDisposable()` for a `disposable` property read, at all seven subscription sites and in `onDestroy`. I could keep a private `getDisposable()` shim in this class or leave a Java-visible getter on the base, but that would preserve the inconsistency I'm trying to remove. I'm also not restructuring the repeated progress-bar chains into a shared helper. That is a separate refactor, and mixing it in would make a mechanical change harder to review.

The edge case I need to check is instance identity. Today's code assumes every access returns the same container. Subscriptions added in the action methods must be the ones `onDestroy` disposes. I still need to look at how the base defines `disposable`. If it is a plain stored property or a lazy one, semantics are unchanged. If it had a custom getter that built a new container per read, disposal would silently miss in-flight requests. After `dispose()`, any later `add` disposes the new subscription immediately, exactly as before, since the same call is made on the same object. The ordering in `onDestroy` is unchanged. It still hides the progress bar, reads the lazy `chatPresenter` and calls its `onDestroy`, disposes, and then calls super. That includes the quirk noted in the comment that this read can create a chat presenter that was never used. Anything else in the project that calls `getDisposable()` on this presenter or its base, including Java callers, also needs a look.

A test should pin down that disposal still reaches real requests. Start an accept-meeting or show-résumé request against a source that never emits, then call `onDestroy`. The subscription should be disposed and the progress bar hidden. A second test should confirm that a completed reject or cancel still hides the progress bar and invokes the callbacks as before.